The order-submission screens and a few related classes use local and field names that no longer say what they hold. Examples are a discount-order submit button named as if it belonged to "ordinary" orders (misspelled, too), a loop bound called "pos" that is really a count of purchased fruits, a coupon amount held in a variable named like a getter, and remark text named after a "mall mode". These names mislead anyone reading or changing the code. Rename them so each name states its purpose. Behaviour and the requests sent to the server must stay exactly as they are.

In the discount order activity, the submit button field is called submitOrdinatyOrderBtn. The name is misspelled, and it carries over the "ordinary order" name from another screen. The button itself is looked up with R.id.btn_discount_order_submit. The seckill activity has the same field name for R.id.btn_seckill_order_submit. Someone searching for the ordinary-order submit button would land in the wrong files. I'll rename each one after its own screen: submitDiscountOrderBtn and submitSecKillOrderBtn. They only appear in findWidgets and initListener as far as I can tell, but I'll let the compiler confirm there are no other uses.

Next are paramsFruitBuyNums and paramsFruitIds. Both compute a variable named pos. When bean.isFullSent() is true it is the goods size minus one, because the last item is the gift. Otherwise it is the full size. It is then used as the exclusive upper bound of the loop. That is a count, not a position. "pos" invites someone to "fix" the bound to <= pos, or to read it as the gift's index. I'll call it fruitCount. The comparison stays strictly less-than, and the subtract-one branch stays unchanged. I'm tempted to pull the duplicated count logic into a helper. I'm holding back, because the goal is clearer names with identical behaviour, and a structural change would widen what needs re-checking.

In chooseCouponItem, getCouponRealValue holds either total minus full-cut value or the raw total fee. That value is passed as the "orderMoney" extra. Naming the local orderMoney makes it match the key it feeds. It also stops it looking like a method. The remarks click handler reads the remark text into contentMallMode, which has nothing to do with mall mode. It becomes remarksContent here and in the ordinary and pre-sale activities, which share the same pattern. The setText helpers across these activities, SubmitOrderActivity and MyOrderDetailFragment name their TextView tvName even though it can be any field, so textView is more honest. While I'm at it, the seckill transportCode holds a Chinese label ("自提"/"配送"), not a code, so transportMethod fits. MySettingActivity's mExitImg is a FancyButton bound to btn_logout, so mLogoutBtn. In MyOrderDetailFragment, the plural list named priceInfoBean becomes priceInfos. In MyInfoActivity, the manual Iterator loop in refreshSelectInterests becomes an enhanced for. That lets the Iterator import go, and the builder loses its misleading field-style "m" prefix.

Edge cases are mostly about not changing semantics by accident. Every string literal passed to the server or to intents must stay byte-for-byte the same: "orderMoney", "fruitIds", "content", request codes 600 and 700, and the transport labels. The substring that drops the trailing comma still relies on at least one non-gift item, and that assumption is untouched. In refreshSelectInterests, an enhanced for over a Set visits elements in the same order as the iterator it replaces, so the joined text is the same.

Other screens may share the old names, so I'll grep for submitOrdinatyOrderBtn, contentMallMode and tvName across the project and decide case by case. There are no layout ID changes, so XML stays as it is.

Since nothing observable should change, a test is mainly regression. For a bean with full-sent on and goods of buy counts 2, 3 and a gift, paramsFruitBuyNums should give "2,3", and the IDs should exclude the gift. With full-cut on, total 100 and cut 20, the orderMoney extra should still be "80.0". The seckill submit should still send "自提" or "配送". A clean build confirms no stale reference is left.